The FireFly entity code is cluttered. The fall-damage override has meaningless parameter names, and the right-click handler makes getter calls whose results are thrown away. I want it tidied to match the other Asphere entities so it is easier to read, with behaviour unchanged.

In FireFlyEntity, func_225503_b_ takes two floats named p_225503_1_ and p_225503_2_, always returns false and uses neither argument. I'm renaming them to distance and damageMultiplier, the same names DragonFly and MudSpitter are getting, so the intent reads the same across entities. In func_230254_b_, the first thing it does is call sourceentity.func_184586_b(hand). After super runs, it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_. All four results are discarded. The return value still comes from func_233537_a_ on the world's func_201670_d, and the procedure still gets its dependency map built from the entity.

Dropping these calls should not change behaviour, provided the getters have no side effects. For the item and coordinate getters that is probably true, but I want to confirm it before I rely on it. A test should check that interaction still returns the same ActionResultType on the client and the server, and that the procedure still fires after super.